Type checks on the current word and on dragged views are written with reflective calls such as ReviewWord.class.isInstance and ReviewWord.class.cast, scattered across the tile and board classes. These are harder to read than they need to be. They should use the language's plain type checks and casts, and behaviour must stay exactly the same.

In TileRow, two spots test whether the word is a review word through ReviewWord.class.isInstance. The first decides whether a new word locks the board and flies its first letter. The second picks the praise clip from lastAnswer: "well_done" for 0, "ok" for more than 1, otherwise "good". The second spot also calls ReviewWord.class.cast twice. Both forms behave the same as instanceof and a plain cast when the class is fixed at compile time, so the reflection adds noise and no flexibility. I'll switch to instanceof and ((ReviewWord) word). In the negated test I'll wrap the instanceof in parentheses so the ! applies to the whole check.

The same idiom shows up in ControlClickListener, BoardDragListener, WordBoardView and TileLongClickListener, where the check is on LetterTile. I'll convert those too so the style stays consistent. null handling doesn't change, since isInstance(null) and instanceof both give false. The existing behaviour tests should still pass unchanged: praise choice, board locking, and hint and drag penalties.